The detail presenter stores the custom meaning that the activity passes in under a property called `root`. The name says nothing about what the value is and makes the favorite and bookmark logic hard to follow. It should be renamed so that its name says it is the custom meaning, matching what the activity already calls it. Behaviour must not change.

In `DetailPresenter`, `root` holds the custom meaning string that `ArticleDetailActivity` assigns from its `customMeaning` value. Everything keys off whether it is null. `loadFavoriteState` either resolves the meaning from collection membership or calls `favoriteRepository.setCustomMeaning(articleNr, root!!)` and stores the result in `currentFavoriteItem`. `loadArticle` then picks between `getArticle(articleNr)` and the favorite-item lookup. The property really is the custom meaning, so I am renaming it to `customMeaning` instead of adding a separate alias or keeping `root` with a doc comment. That keeps one source of truth.

The rename has to reach the comments too. The ordering note in `loadArticle` and the no-tense-button note in `loadFavoriteState` both mention root. In the activity, the assignment and `onBookmarkClick` change as well. There I read `presenter.customMeaning` into a local called `meaning` so it doesn't shadow anything awkwardly. The null/empty check that decides between `showFavoriteEditor` and `showFavoriteList` stays exactly as it is. Other references to `root` elsewhere in the project probably exist and still need a search. Nothing semantic moves, so existing tests around favorite state and article loading should pass unchanged, apart from any that set `presenter.root` directly, which must be renamed.